Error codes in the SDK are bare integer literals scattered across discoverers, hardware modules, server requests and picture requests. Integer.MAX_VALUE stands for a generic failure, 1 for a timeout, 2 for unsupported and 3 for not enabled. Callers cannot tell what a code means without reading the source, and a typo goes unnoticed. Errors should carry codes that are named and documented, so clients can branch on them reliably.

In DQObjectPictureRequest, a decoding exception in the response handler and a failure in onRequestFailed both build a DQError with Integer.MAX_VALUE. The timer handler builds a DQError with code 1 and relies on a comment to explain that 1 means timeout rather than an HTTP or decoding failure. The same magic numbers appear across the BLE and Bluetooth 2.1 discoverers, the MQTT discoverer and hardware module, and ServerRequests. So I give DQError named constants for the four meanings: generic, timeout, unsupported and not enabled. Then I replace every literal with the matching constant. The constants probably need to keep the existing numeric values so that clients already comparing against 1 or Integer.MAX_VALUE still work. I still need to check how DQError defines them.

onRequestFailed wraps a DQError in a second DQError only to copy its message. That is odd, but I'm only changing codes here. The comments above the timeout call and the Bluetooth default branch still cite raw numbers and should name the constants instead. A test should check that each constant equals its old literal, and that a picture request timeout reports the timeout code.